Tests reach the main screen's home page by repeating the local activity manager lookup with its "subActivity-" + HOME + "-0" id string. The copies sit in the home page test and in the poster wait helper. One shared way to get the home page is wanted, so the id convention lives in one place.

Right now awaitPostersMoving looks up the home activity inline, through getLocalActivityManager().getActivity("subActivity-" + MainActivity.HOME + "-0"). HomeActivityTest has its own private home(MainActivity) helper that builds the same string and then asserts the result is not null. If the way the hosting tab names its sub-activity ever changes, both copies have to change together, and a missed one would probably just return null.

I'll put a public static home(MainActivity) in MainPages, beside the existing current-activity accessor, and have both callers use it. I'm keeping the return type as a plain Activity, not HomeActivity. That way the helper stays a thin lookup that can return null when the page was never opened, which I'll note in its doc comment. The cast and the assertNotNull stay with the test that wants them. awaitPostersMoving keeps its PosterPlayer cast and still assumes the page exists. No new test is needed. The existing home page and poster tests should behave exactly as before.